Opening the destination search screen on a fresh install, with no saved search history, can leave the history list broken. A failed input-tips lookup can also crash or show the wrong text instead of the error code. The search screen should work with no history and report lookup failures as their numeric code.

When the screen loads, it reads "searchResultCache" from spUtils and parses it only when the value is not null. For a missing key, SPUtils.getString probably returns an empty string rather than null. If so, Gson gets "" and returns null, which overwrites the empty list that was created first. Later use of searchHistory then fails. Testing for an empty string instead keeps the empty list in place. I still need to confirm that getString never returns null, because isEmpty would throw on a null value. Checking both null and empty would be the defensive option.

In the failure branch of the tips callback, rCode is an int passed to ToastUtils.showLongToast. That probably resolves to the string-resource-id overload, which looks the number up as a resource. Wrapping it in String.valueOf shows the code itself. A test should open search on a clean store, type a query, and check that the tips and history fill in. That flow also covers picking a city, which now returns "cityName" as its result.